The FAQ category screen no longer builds against the current support library. The fragment still uses older names for the shared theme colours and drawables, the image-loading options, the view model's live data, and the error dialog's callbacks. I want the fragment brought in line with those current APIs so the module compiles again. The screen should look and behave exactly as before: themed colours and backgrounds, the pinned-message and chat-history card, the two-column category grid, message saving, loading handling and the error dialog's cancel and retry actions. A missing category response should show an empty grid, not crash.

The fragment reads its theme through calls like Support.getAccentColor(), getTextColor(), getHintColor(), getErrorColor(), getPrimaryButtonBackground() and getStrokeWidth(). Support is a Kotlin object whose values are plain var properties marked @JvmStatic, such as strokeWidth. Kotlin exposes those getters only to Java, so Kotlin code has to use property syntax. I switch every theme read to property access and keep the null checks and the ?.let blocks as they are, because most of these fields default to null.

The view model calls fail in the same way. The fragment observes viewModel.pinnedMessage, categories, messages and events. As far as I can tell, the view model now offers these as getPinnedMessage(), getCategories() and getMessages(), plus a property called event, and that still needs a look. The observers themselves stay the same. A pinned message hides the chat-history label and shows the alert text, and null brings the label back. Every message list is still written through dataStore.saveChatMessages. The event value is still the loading flag that decides between the activity-level loader and the in-layout one. The only semantic point is that categories can now arrive as null. I use categories?.data, and FaqsCategoriesAdapter.setData already takes a nullable list and falls back to an empty one. A null emission therefore clears the grid and does not throw.

LoadingImageData has no isBackground and isForeground flags any more. I think the current names are isForFAQBackground and isForImgChatHistory, which tie each flag to the view it styles, but the class still needs a check. The root-layout background load runs in two places, once in onCreateView and once in onViewCreated. I update both and do not remove either, because that would be a behaviour change outside this task. The chat-history image gets the renamed foreground flag.

The error dialog call passes named lambdas. The helper's parameters now seem to be dismiss and retry instead of actionCancel and actionConfirm, and named arguments have to match exactly or the call won't compile. The bodies stay the same. Dismiss finishes the activity and then closes the dialog, and retry reloads categories with viewModel.loadCategories(requireContext()). I keep the lambdas attached to the same meaning, so cancel never triggers a reload.

I considered adding compatibility getters or aliases to Support and the view model so the fragment would build unchanged. The other callers, including ChatFragment, are moving to the current names, though, and keeping two spellings for every field in a global singleton invites drift. The fragment should follow the API. Separately, strokeWidth is passed to btnViewMessages.setTextColor, which looks questionable. That is outside this rename, and I will raise it on its own instead of changing it quietly here.

Most of the checking happens at compile time. Beyond that, a test should cover four things. A null categories emission leaves the adapter with zero items. A non-null pinned message hides txtChatHistory and shows txtAlertNewMessage, and null reverses that. With Support.isLoadingVisible set, a true event shows the loader. In the error dialog, the dismiss path finishes the activity and the retry path calls loadCategories.